The Leggy stalker spawn procedure is hard to read because its conditions are wrapped in needless parentheses and negations. The dimension guard reads as "not (key equals Level.f_46428_)". The block checks in the climb and descend loops wrap each world.m_8055_ call in extra brackets before calling m_60734_().equals. I want these conditions rewritten in plain form, with exactly the same behaviour, so the column search and the early return can be read and reviewed at a glance. The sibling attacker and sign procedures share this code and should read the same way.

Right now the procedure returns early unless entity.f_19853_.m_46472_() is Level.f_46428_, and it writes that as a negated equality inside two sets of parentheses. Later it looks for a spot in the column at Xcord, Zcord. It climbs Ycord until the block at Ycord or at Ycord + 1 is Blocks.f_50016_, and gives up at 318 or y + 33. Then it descends while the block below is Blocks.f_50016_, and gives up at -64 or y - 33. Each block test wraps the m_8055_ result in redundant parentheses before m_60734_().equals. None of this is wrong. It is just noisy.

I'm making a purely syntactic cleanup. The guard becomes a direct != comparison. Reference comparison on the level key is what the original == already did, so switching to != keeps identity semantics exactly. I'm keeping the outer negation in the climb loop, !(!a && !b), rather than rewriting it with De Morgan into a || b. Keeping that shape makes the change obviously behaviour-preserving and keeps the loop matching its comment. Flipping the logic would be a separate, riskier edit. The descend test only loses its extra brackets around the m_8055_ call. The leading ! still applies to the whole .equals result, because method calls bind tighter than unary not. The loop bounds, the 200-per-axis search boxes and the retry handling are left alone.

The same patterns appear in the attacker procedure and in Sign1Procedure, where the template placement also has redundant parentheses around positions and the template manager call. Those get the same treatment so all three stay consistent. A test should pin down that spawning still happens only in the Level.f_46428_ dimension. It should also check that the chosen Ycord is unchanged for a column with air gaps, including columns where the 318, -64 or y ± 33 limits stop the search.